The laser eyes drawn on a photo come out red, and we want them rendered yellow instead. The saved image should show yellow eyes on the black-and-white photo, and the save test has to check for the new colour so it does not keep asserting red.

Today the saved-image test samples one pixel at the laser eye position, (247, 101) scaled, plus 30 pixels down. It only checks that red is above 200 and green is below 100, which is what the red eye effect produces. Once the eye drawing code switches to a yellow colour, green will be high as well, so this assertion would fail. The drawing code that picks the eye colour, probably a paint colour or a shader in the editor, still needs a look and has to change along with the test.

For yellow, the test should require high red (above 200), high green (above 180) and low blue (below 100). Checking blue matters because white text or highlights would otherwise pass as yellow. I also want the failing pixel value in the assertion message, as the grey check already has, so a mismatch can be diagnosed from the test output. The comment describing the expected picture should say yellow.